The account list's tests are scattered. The activity test covers opening a synced account, and it also covers deleting the selected accounts. The Demo action is tested from the login screen's test. These are account-list behaviours: logging in to the demo account and deleting accounts along with their data. They belong together with the list's own tests, and they should run in a fixed order, because the app's singletons outlive a test in the JVM. The activity test should keep only opening an account.

Right now TenantAccountListActivityTest has two tests. One taps the stored account's card and follows to MainActivity. The other long-clicks the card to start the action mode, taps "Удалить", and checks three things: the OrmTenantAccount count drops to zero, the account's database file is gone, and the card has disappeared. The Demo action is exercised from the login screen's test, which opens the FloatingActionMenu and idles the main looper. Both the deletion and the Demo action are account-list jobs, so I'm grouping them in a new TenantAccountListFragmentTest. It uses @FixMethodOrder(NAME_ASCENDING) so that the demo login runs before the deletion. ElderenPlatform, its event bus and SyncService are singletons that survive between tests, so the order of logins matters.

In this file I only remove the deletion test and the imports it alone needed: View, assertFalse and assertNull. I also narrow the Javadoc to tapping a synced account. The open-account test stays the same. In the new class, the deletion test signs in through SignedIn.start() instead of relying on this class's setup. It checks the same three things: zero accounts, no database file, and no card. The demo test has to retry binding the stub server port while another run may still hold it, then assert MainActivity and the "demo@info" account. The login test loses its FAB-related imports and gets the same ordering annotation.